When scrolling a merchandise search to the end, loading the final page closes the footer as if more items could still come, so users keep pulling for pages that don't exist. Once the last page arrives, the list should show that there is no more data.

Today `PagedLoadObserver` appends the results only when the returned page number is greater than `pageThreshold`. It then calls `finishLoadMore(true)` on the refresh layout. That reports success but never marks the data as exhausted. So after the last page the footer resets and stays armed for another load. `MerchandiseFragment` only sets no-more-data on the first-page path. The fragment also needs to pass its current `page` as the threshold, not `currentPage`, or the returned page never exceeds it and the results are dropped.

I'll use the three-argument `finishLoadMore(0, true, noMoreData)`. That closes the footer and sets the no-more flag in one step, with no separate `setNoMoreData` call racing the finish animation. The flag comes from a page helper, probably `PageDateUtils.hasMore`, applied to the returned page. That keeps the "is there more" rule in one place rather than comparing totals here. I still need to check how that helper treats a short final page and a total that is an exact multiple of the page size.

A test should load up to the last page and check that the footer reports no more data. It should also check that an intermediate page leaves load-more enabled.